The chengshang sign client gives wrong or stale answers in several ordinary cases. Verifying a detached PKCS#7 signature leaves the client using that signature's digest algorithm, so later signing with the same client uses it too. getCertInfoByCert and getTimeStampTokenInfo can answer from an earlier reply, which may be for a different certificate or token. Signatures with no certificate set, empty input files, a missing decrypt result and failed file I/O end in exceptions, wrong output or open streams. Each call should depend only on its own input and the configured settings.

The most serious fault is in p7VerifyDetachedSign and p7VerifyDetachedSignFile. To hash the data, these methods set the client's digestMethod field to the algorithm named in the signature. Nothing sets it back. A client set up for SHA1WITHRSA that verifies an SM3 signature will then sign with the wrong digest. I want the signature's digest used for that one call only. So each method saves digestMethod on entry and restores it in a finally block, which covers both the normal return and the wrapException path. I could pass the digest down as a parameter instead, but the hashing helpers probably read the field. Saving and restoring touches less code. The sibling TassSignService needs the same fix in its file variant.

getCertInfoByCert and getTimeStampTokenInfo look in responseResult first and only send a request when no value for the requested type is cached under "" or "UC". responseResult holds whatever the last call returned. After one certificate has been queried, asking about a second certificate returns the first one's fields. The cache key does not include the certificate or the token, so the cache cannot be trusted. I will always send the query and then read the requested type from the fresh reply. Each lookup now costs one round trip, and I accept that in exchange for correct answers. The comment that promises later lookups come from the cache has to go.

Several smaller failures sit near each other. When PKCS7DecryptEvelopData returns no result, wrapBase64AndCharsetDecode is called on null. The method should return null and leave the server's error code in place. In the file variant of the bank signed-and-envelope verify, getBkEncryptData can return null. The fix is to skip writeFile in that case and fall through to responseResult.getErrorCode(). When building the SM2 Z value, signedData.getCertificates() is optional in CMS and can be null. Treating null as an empty array sends it to the existing issuer-and-serial branch, whose comment should now say "empty or absent".

The chunked file encryption loop runs only while read returns data. An empty file therefore produces no chunk and never gets its padding block, although padding is supposed to always add one. I force at least one pass with a flag. On that pass byteread is clamped to 0, so available stays non-positive, the chunk is treated as the last one, and it gets padded. After that read keeps returning -1 and the flag is false, so the loop ends. For non-empty files the flag changes nothing, because the first read already returns data.

readFromFile and writeFile open streams and close them only on the success path. A failed write or read leaves the handle open. Moving both to try-with-resources keeps the existing catch blocks and error codes (20011, 20013) and closes the stream either way.

Tests should pin down the following. A client configured for SHA1WITHRSA verifies an SM3WITHSM2 signature that has no certificate set. It returns 0 from both the data and file verify calls, and its next signature still carries OID 1.3.14.3.2.26. This covers the digest restore and the absent certificate set together. A second getCertInfoByCert call with a different certificate must return that certificate's common name. Encrypting an empty file should produce exactly one padding block and decrypt back to empty, which probably needs its own check.